The UPC-A barcode writer and the Reed-Solomon error-correction routine in this class refer to their barcode types through short, unclear names such as `k4.h_2`, `t3.a_2`, `b4.b_2` and `d4.a_2`, with one-letter methods like `d`, `b` and `c`. That makes the encoding and decoding logic very hard to follow or check. Other barcode code in the project is moving to the readable barcode-library types, and this class needs to match so the pieces fit together. Behaviour must stay exactly the same: same encoded output, same corrections, same failures.

When `f_2` is built with kind 22, `h` holds a `k4.h_2` instance. The method `d` encodes only UPC-A: it adds a leading "0" to the contents and asks that object for an EAN-13 encoding. Any other format throws `IllegalArgumentException` with "Can only encode UPC-A, but got " followed by the format. The class also implements `t3.q_2`. The method `r` runs Reed-Solomon correction in place. With `h` cast to `d4.a_2`, it computes syndromes, runs the extended Euclidean loop, finds the error locator's roots, computes magnitudes with Forney's formula, and XORs the corrections into `received`. Every type and member in that routine has an opaque name, so checking it against the known algorithm means translating each name in my head.

The reason to change it now is consistency with the neighbouring code. The other file that changes with this one already works with `com.google.zxing.common.BitMatrix`, `BitArray`, `FormatException` and `ChecksumException`. If this writer kept returning `b4.b_2` and kept taking a `t3.a_2` format, the result of `encode` would no longer be the type its consumers expect. So I switch the writer to the `barcode.Writer` interface, with `encode(String, BarcodeFormat, int, int, Map)` returning `BitMatrix`. Kind 22 now stores an `EAN13Writer`. The Reed-Solomon code moves to `reedsolomon.GenericGF`, `GenericGFPoly` and `com.google.zxing.common.reedsolomon.ReedSolomonException`. I considered adapters that wrap the old types, but that would keep both vocabularies alive and add conversions. A direct rename leaves the algorithm untouched and only makes it readable.

The risky part is the mapping itself, because the old one-letter names are heavily overloaded. On the field, `gf.b(x)` is `inverse`, while `gf.b[...]` is the array `logTable`. On a polynomial, `poly.b(x)` is `evaluateAt`, while `poly.b` as a field is `coefficients`. `c` means `multiply` on the field but `getCoefficient` on a polynomial, and `gf.c` as a field is `zero`. `a` means `buildMonomial` on the field, `addOrSubtract` on a polynomial, and `expTable` as the field's array. The polynomial method `e(int)` scales by a scalar, which differs from `f(poly)` (polynomial product) and `g(degree, coeff)` (`multiplyByMonomial`). The field's `d`, `e` and `g` are `one`, `size` and `generatorBase`. Getting one of these wrong would still compile in several places, for example mixing up `multiply(int)` and `multiply(GenericGFPoly)`, or `inverse` and `evaluateAt`. So I go through each call site slowly rather than doing a search-and-replace.

Control flow stays the same. The degree swap before the loop, the `twoS / 2` stopping condition, the "Division algorithm failed" check, and the single-error shortcut that uses coefficient 1 directly are all kept. So are the root search bounded by `size`, the low-bit flip in the denominator, the extra multiply only when `generatorBase` is nonzero, and the "Bad error location" check. The other three messages also stay identical: "r_{i-1} was zero", "sigmaTilde(0) was zero" and "Error locator degree does not match number of roots".

Two things outside this class still need a look. First, anything that catches `d4.c_2` from `r` now has to catch `ReedSolomonException` instead. Second, anything that calls `d` on the kind-22 object, or holds it as `t3.q_2`, has to use `encode` and `barcode.Writer`. I also need to confirm that whatever builds the objects for `r` puts a `GenericGF` into `h`, since the cast now expects that type.

Tests should pin down the following. UPC-A "012345678905" produces the same `BitMatrix` as encoding "0012345678905" as EAN-13. A non-UPC-A format throws with the exact message. For `r`, a clean codeword returns unchanged, and a few injected symbol errors are corrected. Too many errors raises `ReedSolomonException`. Both the zero and the nonzero `generatorBase` paths should be covered.